When counting cash, the denomination picker should list only the selected currency's face values that are still in use, largest first. Today it seems to draw on a separate face-value list rather than the currency itself, so retired denominations and ordering aren't reliably handled.

The test fixture currently carries a separate face-value dataset, cas_ccyfacevalueentry_f7, beside the currency's own entries. The picker probably reads from that, so it only works because the stub happens to hold 901–903. The currency's entries already say which face values are in use: 901, 902 and 903 have usestatus true, and 904 ('5') has it false. I want the picker to be built from the currency's entries, filtered on usestatus and ordered by conversionratio descending, so I can drop the separate dataset from the fixture.

Ordering by conversionratio rather than by id matters, even though here the two happen to match. The new test opens the form for currency 1 and clicks denselect. It expects a ListView offering exactly 901, 902, 903, which leaves out the disabled 904. It then selects 903, returns the selection to the parent and closes the picker, and checks that denominations reads just "10". That covers filtering, order and the return path in one test.